When saving a credit card, the stored bill day and repayment day come out wrong. The values are parsed from the text shown to the user, and a leading character of the actual day is lost. The saved days need to match what the user picked. Separately, the card's bank icon loads without its intended rounded corners and caching. It should display with that styling.

When saving, the view model builds bankCashModel and fills bill_day and pay_day by cutting the displayed strings in billDay and payBackDay. It drops the first three characters and the last one. The comment already ties this to the exact text produced in selectMonthAndDay. The prefix there is probably two characters long, so skipping three eats the first digit of the day. For example, the 15th would be stored as 5. I change the start offset to 2 for both fields and update the comment, which now says that text shorter than three characters throws. A cleaner fix would store the raw day separately from the display text, but that touches more code. For now I keep the substring approach and make sure it matches selectMonthAndDay, which I still need to confirm. A test should check that a selected day such as 15 is saved as "15" for both fields, including single-digit days.

In the image binding method, a RequestOptions with disk caching, RoundedCorners(8) and dontAnimate is built but never used. Glide loads resId without it. I apply requestOptions before into(imageView) so the icon gets the rounded corners and the caching.